ForumPostTitleLayout and several other classes validate their constructor arguments through a helper, melnotro.uw.Intrinsics, whose class and method names (l, k) are unclear. These checks should use the Kotlin runtime's own null-check helpers so the code is readable and relies on a well-known library.

Right now the ForumPostTitleLayout constructor calls Intrinsics.l on context and on attributeSet, passing the parameter names "context" and "attrs". From the call sites, l is probably a parameter null check and k, used elsewhere, probably checks a returned value. The trouble is that nobody can tell that from the names, and the code depends on an unclear package instead of kotlin.jvm.internal.Intrinsics. The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue do these jobs and name them plainly. I will point the import at kotlin.jvm.internal.Intrinsics and rename the calls, keeping the same arguments and message strings so the failure text stays the same. I won't write hand-rolled null checks, because the Kotlin helpers match the existing call shape one for one.

This layout only uses l, but the same switch has to happen in every class that imports melnotro.uw.Intrinsics or its alias melnotro.uw.m, including the widgets, loaders and repository holders. The kotlin-stdlib dependency still needs a check. A test should confirm that inflating the layout with a real context and attributes still works. It should also confirm that passing a null attributeSet still fails with a message naming "attrs".